The favorite-toggle click hook for event rows is hard to read and maintain. Its imports and local types use short, unclear names (a one-letter type from a `g.d` package, a collections helper from `kotlin.c0`) instead of the RxJava and Kotlin standard-library names used elsewhere. Readers cannot tell what the async register and unregister calls return, or what the single-element list sent with the update event is. The hook should name these types and helpers plainly. Its behaviour must not change.

Today the hook checks `FavoritesKt.isFavorite(entity)`. If the entity is a favorite, it calls `unregisterEventAsync`; otherwise it calls `registerEventAsync`. Either way, the result is held in a local typed as `y` and subscribed with `G`, passing a result consumer and an error logger cast to `Consumer`. Errors are only logged. The hook then dispatches `EventFactory.entityUpdated` with the model id and `o_2.b("FAVORITE")`, and rebinds the row through `notifyAdapterItemChanged$default`. The `Consumer` import already comes from `io.reactivex.functions`, which tells me `y` is RxJava's `Single`. The helper `o_2.b` builds a one-element list, which is what `CollectionsKt.listOf` does.

I am only renaming. I will declare the locals as `io.reactivex.Single` and build the field list with `CollectionsKt.listOf("FAVORITE")`. I won't restructure the subscription or the call order, because the point is readability with identical behaviour. The row will still rebind right after dispatch, without waiting for the async call. A larger cleanup would mix concerns and make the equivalence harder to check. Other classes in the project need the same kind of rename, for example uses of `l_2.g` and `o_2.b`, so that the readable names apply consistently. Those happen alongside this one.

I still need to confirm that `ScheduleRegistrar.registerEventAsync` and `unregisterEventAsync` actually return `io.reactivex.Single`. If they keep the old type, this file will not compile. That type probably changes in the registrar as well. A test should pin down two things for each branch. First, clicking calls the correct register or unregister method. Second, the dispatched event carries the entity's model id and a list holding exactly "FAVORITE", and the adapter item at the clicked position is notified.